The interstitial ad view no longer fits the reorganized ad SDK. It imports AdRequest from a package that is going away and calls AdUtils helpers that no longer exist. It also reads the app id without clearly tying it to the interstitial id it just saved. After the change, an interstitial request should send the interstitial's app id, the screen width and height, and a stable per-device hash. An empty interstitial app id should still fail at once with NO_FILL. Without this, interstitials neither build nor request ads correctly.

Today the view saves the caller's appId under "interstitial_app_id" in the "com.mobilerek.ads.Settings" preferences. It then checks AdUtils.getAppId and reports NO_FILL if that is empty. The background fetch builds its client info with AdUtils.getClientInfo and passes getAppId, getScreenSize and getDeviceType as positional values to AdRequestSender.fetchAds. AdRequest comes from adconfig. In the reorganized SDK, AdRequest lives in adrequest. The adutil AdUtils has no getClientInfo, getAppId, getScreenSize or getDeviceType. So this file has to move over to what that class actually offers.

The mapping follows from the new helpers. getDeviceHash replaces the client info. It returns an upper-case MD5 of the Android id, falling back to a random UUID, and stores it under "device_hash" so it stays stable across calls. getInterstitialAppId reads exactly "interstitial_app_id", the key this view writes just before the check. That makes the empty-id check and the value sent to the server agree. I prefer it over a generic app-id lookup that could pick up the banner's id. getScreenWidth(Resources) and getScreenHeight(Context) fill the slots that held the screen size and device type. Because fetchAds is positional, I keep every argument in the same place and only swap the values, as the existing comment warns.

The file's AdUtils import is not among the lines I touch. It still needs a look to confirm it resolves to adutil.AdUtils. Other callers of the old helpers probably need the same move. A test should check two things. First, an empty interstitial app id produces onAdFailed(NO_FILL). Second, fetchAds receives the stored interstitial id, the display width and height in their positions, and the same device hash on repeated requests. A failed fetch should still leave an empty ads list.